The "logged in" dialog does not tell the user when their account was last used. The wanted behaviour: the dialog after an account's very first login has no "Last login" line. Every later login opens with "Last login: " and the date and time, to the second, of the login before it, on its own line, followed by the usual account text. This lets users see at a glance when they last signed in.

The shared login helper, AppLogin.as, drives the login screen and the SMS step. It waits until the latest dialog shows "Last login" and the trade session is up, then dismisses the dialog and returns nothing. Because it keys on "Last login", it assumes that text is always there. Once a first login must show no such line, the helper would wait forever on an account's first login. So it has to wait for "Logged in" instead. It also has to return the dialog's title text, read from the view containing "Account: ", so that a test can inspect it. Callers that ignore the return value should be unaffected. The app code that records the previous login time and builds the title still needs changing alongside, and I should check what keeps that record across a logout.

In SmsLoginTest, the test should pin down three things. The first login's title has no "Last login". After AppLogin.out and a second login, the title is "Last login: <time>", a newline, then exactly the first login's title. The time lies within the first login. I bracket the first login with timestamps in the same "yyyy-MM-dd HH:mm:ss" form and compare as strings, inclusive at both ends. That form sorts correctly as text, and seconds precision means equality at either edge must pass. It assumes the app formats in the same default time zone, probably true under Robolectric. The first title is used directly in the regex, which works as long as it has no regex metacharacters.